The chat content dialog still configures itself by calling Java-style setters such as setNeedAutoSoft, setMGravity, setDFWith and setDFHeight on the dialog base class. It should use the base class's Kotlin properties directly. That keeps it in line with the other dialogs, which are moving to that style.

In onCreate, ChatContentDialog turns on automatic soft-keyboard handling, pins the dialog to Gravity.BOTTOM, sets the width to MATCH_PARENT and sets a fixed height of 315 dp converted with toPx(). It does all of this through setter calls. RecordAudioDialog is getting the same treatment, assigning DFHeight, DFWith and mGravity directly, so BaseDialogDF probably exposes these as Kotlin properties. Plain property assignment is the idiomatic and consistent form. I also drop the stray blank line at the end of onCreate.

The behaviour must stay exactly the same: same gravity, full width, 315 dp height, and needAutoSoft on. The helpers file defines both a toPx() function and a toPx property on Number, so 315f.toPx() should still resolve. I need to check that BaseDialogDF really has needAutoSoft, mGravity, DFWith and DFHeight as mutable properties, and that no other code still relies on the old setters. A quick check is that the dialog still opens at the bottom, full width and 315 dp tall.